The symbol keyboard's candidate click listener still imports CandidateItem and ItemListener from the old ui.item package. The shared item types now live in one package, and CandidateItem has been folded into SizedItem. The listener has to follow that move so the composing package compiles again and stays consistent.

Right now this listener implements ItemListener and, in onItemChanged, passes the tapped CandidateItem to owner.commitKeyText, which commits the item's text. Its sibling classes in the composing package are switching their imports to the utils.b.b package. There SizedItem is the item type, and SymbolKeyboardBase.commitKeyText now takes a SizedItem. So this class has to change too. If it doesn't, it either fails to resolve its imports or its parameter type no longer matches the listener interface and commitKeyText.

The fix is only a change of imports and parameter type. The behaviour stays the same: a tap still commits the text through the owner. I'll rely on SizedItem exposing getText, since commitKeyText uses it. I should also check that the relocated ItemListener declares onItemChanged(SizedItem) with the same name. It would help to have a test that taps a symbol candidate and checks that its text is committed. The long-press filter is changing the same way, and it would be worth asserting that it still commits and returns false.